Several call sites expect more from our Java list helper class than it offers. The indexed-values helper returns a bare Iterable, so code that zips current and original effect lists cannot hold the result with a concrete type. Callers also need helpers for copying an iterable into a list or an existing collection, copying a collection into a fresh ArrayList, and slicing a list by an index range. Without them each caller reaches into Kotlin's stdlib on its own.

Right now `toIndexedValues` wraps `CollectionsKt.withIndex` and returns plain `Iterable`. The error observer wants to type its two indexed sequences as `IndexingIterable`, the type that `withIndex` actually builds, before it zips them. So I'll narrow the return type to `IndexingIterable` and cast the stdlib result. The cast relies on `withIndex` keeping that concrete class. It would be cleaner to keep `Iterable`, but the callers are already written against the concrete type. I'm also adding `IntRange` and `IndexingIterable` imports, since other code is moving from local range and indexed types to the Kotlin ones.

The new helpers are thin delegations: `addAllTo` to `toCollection`, `copyToList` to `toList`, `slice` to `CollectionsKt.slice` with an `IntRange`. `copy` and `toArrayList` both just build `new ArrayList(collection)`. That is redundant but harmless, and it matches how callers name the operation. A test should check that `toIndexedValues` gives the correct index/value pairs and survives the cast. It should also check that `slice` respects inclusive range bounds, and that `copy` returns a separate list.